The replenishment alerts list is still wired to the old product list view model and its state type. It reads the wrong loading flag and item list, and it cannot be fed by the repository view model that now holds the ERP alerts. I want the screen driven by that view model's replenishment alerts state, so the list, spinner and search all reflect the alerts returned by the ERP. Pull-to-refresh and the dimmed empty-state text should use the standard Compose APIs. Search and empty-state behaviour should stay as they are.

Today `ProductListScreen` takes a `ProductViewModel`. It collects `viewModel.stateFlow` into a `MutableState` and casts the value to `ProductListState`, reading the public `loading` and `products` fields. Those fields feed three places: the effect keyed on the loading flag, the key of the remembered filtered list, and the filtered list passed to the body. The filter trims the query. An empty trimmed query returns the whole list. Otherwise it keeps rows whose name or SKU contains the query, ignoring case, and it recomputes only when the list or the raw query changes. The refreshing flag starts false and the query starts empty. Both are remembered once.

The need is that the alerts now live behind `RepoViewModel`, whose `getUiState()` flow emits `ReplenishmentAlertsState`. That state exposes `isLoading()` and `getItems()` instead of bare fields. The collaborators already expect this: `ProductListContent` takes a `RepoViewModel` and casts the collected state to `ReplenishmentAlertsState`. `ResetLoadingCoroutine` reads `isLoading` to turn the spinner off. `RefreshStockCoroutine` calls `viewModel.refresh()`. The restart block `ProductListScreenRunner` calls back in with a `RepoViewModel`. So the screen itself has to change its parameter type and every read of the collected state. Leaving it on the old type would not line up with any of them.

I keep the structure of the function as it is and swap only the view model, the flow accessor and the two state reads. Adapting the new state into the old `ProductListState` shape would add a mapping layer for no gain, because the body and the effects already speak the new type. The null checks on `viewModel`, `onBack` and `onOpenDetail` stay first, before any group starts. The `LaunchedEffect` keyed on `Unit` still fires the refresh once on entering composition, not on every recomposition.

The pull-refresh state moves to `androidx.compose.material.pullrefresh.PullRefreshState`, because `ProductListContent` takes that type. The remembered refresh action is now cast to `w8.a_2` and handed to `r6.m0_2.a` instead of `PullRefreshDefaults.rememberPullRefreshState`. What those two names stand for is unclear. I am assuming `r6.m0_2.a` builds that material state from the refreshing flag and the action, and that needs a check. In the two message composables, the theme colour at 0.35 alpha now goes through `Color2.copy` rather than `Color2.withAlpha`. The arguments are unchanged: alpha first, then the consumed colour's `r` or `y` slot. The rendering should look the same, but I should confirm `copy` takes its arguments in that order.

Other code still needs a look. `SwitchAction(1, viewModel, mutableState2)` now receives a `RepoViewModel`, so its branch for kind 1 must call whatever refresh the new view model offers and set the refreshing flag. Anything else still passing a `ProductViewModel` into this screen has to move over too.

Tests should cover the filter. A blank or whitespace-only query returns every item from `getItems()`. A query matches the name or SKU regardless of case, and a row with no SKU does not throw. They should also show that entering the screen calls `refresh()` exactly once. When `isLoading()` goes false, the refreshing flag clears. The restart path composes again with the same view model and callbacks. A quick visual check of the dimmed empty-state text confirms the colour change kept its alpha.